Several activities name plain local variables with the "m" prefix that the codebase reserves for member fields, for example mStripeFragment and mFragmentTransaction in the payments screen. Readers may mistake these for fields. Local names should follow the normal convention, with behaviour left exactly as it is.

In the payments activity's onCreate, when savedInstanceState is null, the code builds an AdvertsStripeFragment and a FragmentTransaction. It holds them in locals called mStripeFragment and mFragmentTransaction, then adds the fragment to R.id.content and commits. The "m" prefix suggests fields, so someone reading the block might think the fragment or transaction lives past this method. Neither is a field. I'll rename them to stripeFragment and fragmentTransaction and keep every call and its order unchanged. The comment about commit() only scheduling the add still applies as written.

The same pattern shows up elsewhere, so I'm fixing those spots in the same pass: the feedback adapter, the TypedValue in the details screen, and the web view client in both web view activities. Real fields like mAnalyticsManager and mViewPager keep their prefix. A pure rename needs no new test. A compile and the existing screen tests are enough to confirm nothing changed.